The system message list does not reload reliably. Once a load has marked the list as having no more messages, that state carries over into later fetches. Fetches are also keyed on the last message id rather than starting from the beginning, so the list can come back incomplete. Every fetch that goes through should return the list from the start and leave the list in a state where more loading is possible again.

In SystemMessagePresenter, the fetch method has an early branch that sets moreAvailable to false and returns null. When it gets past that branch, it builds a ProgressSubscriber and calls userCase.fetchMessages(lastId). Nothing on that path ever sets moreAvailable back to true. So once the early branch has run, the flag stays false for every later request. Passing lastId also makes the request depend on whatever id the previous load left behind. For system messages that probably gives a partial or empty page instead of the full list.

I'll set moreAvailable to true just after the early return, so any fetch that goes ahead restores the flag. I'll also always pass 0L to fetchMessages. I'm not fixing the lastId bookkeeping because this list should always load from the start. A test should check that a fetch after the early-return case calls fetchMessages with 0 and leaves moreAvailable true. It should also check that the early-return path still sets moreAvailable to false and returns null.